ChannelChecker is hard to read. The constructor creates an ArrayList that is thrown away on the spot. isSupported keeps its answer in a variable named only "flag" and compares booleans against true and false. Please clean this up so the availability logic reads plainly, with no change at all to which channel IDs count as supported. The same cleanup is happening in the payment classes around it.

Right now the ChannelChecker constructor starts with a bare `new ArrayList()` whose result goes nowhere, and only then assigns `this.permissions` and adds the INTERNET and ACCESS_NETWORK_STATE entries. The stray allocation does nothing, so dropping it changes no behaviour. In isSupported the result variable is called `flag`, which says nothing about what it means, and the checks are written as `StringUtils.isEquals(...) == false` and `== true`. I plan to rename the variable to `supported`, use `!` for the negated check, and test the boolean directly in the others. The other files are getting the same kind of renaming, with `activity2` becoming `activity` and vague state field names being replaced.

The one thing I have to hold fixed is the order in which the checks override each other. First, the Baidu check (or the channel not being "50") sets `supported` to true. Then a missing QQ wallet class clears it for "25", and a missing UnionPay class clears it for "20". Finally `isEmpty` forces it back to true. I keep the blocks as separate ifs in that same order and leave the empty catch blocks as they are. A test should pin down the result for "50", "25", "20", an ordinary ID and the empty case, with the SDK classes both present and absent, so the outputs match before and after.